Shared helpers such as ActivityNavigator and DialogHelper, and the analytics types AnalyticsParam and AnalyticsScreen, sit in packages with opaque names like d9 and n9. Nobody can tell what lives there. Each type should be reachable under a package name that describes its role. Every screen that imports them must still compile.

ChallengeProfileActivity currently imports ActivityNavigator and DialogHelper from d9, and AnalyticsParam and AnalyticsScreen from n9. Those package names say nothing about their contents. The same pattern repeats across many activities and fragments. I'm moving the general UI helpers into a package called helpers. That covers the navigator, the dialog helper, the analytics logger and tracker, the keyboard and dimension utilities, image URLs and the spacing decoration. The analytics constants go into a package called analytics. Elsewhere, setClickAction moves from ea to extensions.

This is a pure rename, so every call site only needs its import lines rewritten. No code that uses these types changes. The class declarations themselves have to move packages too. Any import alias, such as "AnalyticsScreen as ScreenName", must keep its alias so the usages stay valid. Other files I haven't touched probably still import d9 or n9, and I need to search the whole project for them. Files that use wildcard imports need a look as well. The real test is that the project compiles with no stale references left.